The group chat test opens the older group detail screen to check the announcement card, then leaves it resumed while the rest of the test works in the chat. That screen can keep taking new messages and disturb the later revoke checks. Once the card is checked, the test should put that screen in the background.

Right now the test builds MessageDetailListActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is gone, so the test cannot move that screen through its lifecycle, and it stays resumed for the rest of the test. The next step long-presses in the chat to revoke a message, and the server then tells the group. While the detail screen is still resumed it probably reacts to that new traffic too, since it likely listens for messages while in the foreground. That does not match a user who has gone back to the chat, and it makes the outcome depend on two screens.

I will keep the ActivityController in a local variable, take the activity from it for the card check, and call pause() once the "五号群公告" assertion passes. Pausing is the smallest step that matches "back in the chat". Destroying the screen would go further than the test needs. I still need to check that MessageDetailListActivity stops listening in onPause rather than later. The later revoke steps should then be seen only through the chat.